The thread-creation screen asks for permission to read external storage before letting the user attach a picture. The request code it uses is named as if it were about reading contacts, which misleads anyone reading the permission flow. The screen also imports a class it never uses. The code should name the request code for the permission it actually covers and drop the dead import, with no change to behaviour. This is part of a wider cleanup across several screens.

AddThreadActivity checks READ_EXTERNAL_STORAGE in AddPicture. If the permission is not granted, it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult then switches on that same constant. The value, 0, is correct, but the name says contacts. It was probably copied from the standard Android permission sample. I want to rename it MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value 0. The request site and the switch case must change together, or the class will no longer compile. SELECT_PICTURE is also 0, but it goes through a different callback path, so it doesn't collide. The java.util.concurrent.ExecutionException import has no user in this class and can go.

I'm keeping this a pure rename rather than introducing a shared constant. PostActivity declares the same misnamed field, and I'm renaming it the same way there, so the two stay consistent. A shared constant would couple the activities for no real gain. Nothing else should change: same request code, same grant check on grantResults[0]. It's still worth confirming that no other code refers to the old name. For a test, I'd pin down that requesting the picture permission and then receiving a grant still leads to the picture-selection flow. The simplest way is to drive onRequestPermissionsResult with code 0 and a granted result. Otherwise a compile and a manual tap-through are enough.